In HZBaseAdapter, both setAllData with a start position and count and updateItem(position, updateCount) are meant to refresh a run of items. In practice only the first item redraws and the count is ignored, so the other items show stale content. Callers need every item in the requested range refreshed.

Both setAllData(newList, startRefreshPosition, refreshCount) and updateItem(position, updateCount) call notifyItemChanged with two arguments. In RecyclerView that overload is notifyItemChanged(position, payload), so the Int count is passed as a payload object rather than a count. Only the item at the start position is invalidated. Subclasses that override onBindViewHolder with payloads could also get a stray Integer in the payload list. The fix is notifyItemRangeChanged(start, count), which takes a count and invalidates the whole range. Adding a loop of single-item notifications would do the same work with more calls.

The default updateCount of 1 still refreshes a single item, so existing single-item callers keep working. If a start plus count runs past the new list size, RecyclerView may complain. Callers should probably be checked, though the adapter itself adds no bounds guard. A test should confirm that an adapter data observer gets one range-changed event with the given start and count, and no payload.